Several list screens pass a bare magic number to the adapter's load-animation setting. Some parameters are also misspelled, such as `isCahe` for a cache flag. This makes the code hard to read and easy to misuse. Callers should state intent through the library's named animation value and clearly spelled parameters, with no change in behaviour.

In this fragment, `mQuickAdapter.openLoadAnimation(2)` picks an animation by a raw integer. A reader cannot tell which effect that is without checking the library. `BaseQuickAdapter` exposes named constants for these, and `SCALEIN` is the one I'll use. I'm relying on `SCALEIN` being the animation that `2` selects today, so that the screen looks the same; I should confirm that value in the library rather than assume it. Passing the named constant is better than adding a local alias because the adapter class already owns it. The same `openLoadAnimation(2)` call appears in other list activities, so those get the same replacement, and any file that lacks the `BaseQuickAdapter` import needs one.

Separately, `initdate` takes `boolean isCahe` and forwards it to `HttpDataInformationList`. I'll rename it to `isCache` and update the forwarding argument in the same method. This is a local rename with no behaviour change. Nothing new needs a test. A quick visual check that the list animation is unchanged is enough.